The repository methods that forward request values to the cloud API services use parameter names that do not match what the values are. doPostEventNewDisplay takes "aid" and "token", but callers pass a timestamp and a signature. The names should say what is actually passed so that callers do not mix up the two string arguments.

Right now doPostEventNewDisplay takes aid, token and a NewEventDisplayBean. It logs, then hands the three values unchanged, and in the same order, to mAdApiNewDisplayService.apiADApiNewDisplay. The two leading strings are really a request timestamp and its signature, so "aid" and "token" mislead. Both are Strings, so a caller who swaps them still compiles. I am renaming them to timestamp and signature and keeping the order and types, so behaviour and callers stay as they are.

I am applying the same renaming to the sibling repositories at the same time, so ADApiDisplayRepository, ApiPostLoginRepository, ApiGetConfigureRepository and the others stay consistent. In ApiCategoryRepository the service takes its arguments in a different order from the method, so I need to check that forwarding carefully. I should also check the service interface's parameter names and any annotations so they agree. A test only needs to confirm that the service receives the first argument as timestamp and the second as signature, and that the bean passes through untouched.